The chat manager activities are full of explicit casts that add nothing: `(String)` on `worknoMap` lookups, `(RtChatBean)` on adapter list items, and similar. They make the code noisy and hide whether the collections are typed. The casts should go, with behaviour unchanged, across all the chat manager screens.

In this activity, two places cast a value that the compiler already knows the type of. One is the `(String)` wrapped around `ApplicationGlobal.worknoMap.get("202013")` when `MyThread_createSession` is queued. The other is the `(RtChatBean)` on `rtChatCustomerFirstAdapter.getAllList().get(0)` before `getChat_time()` sets `endTime`. Dropping them only compiles if `worknoMap` is declared with String values and `getAllList()` returns a list of `RtChatBean`. I need to confirm both declarations, and make them generic if they are raw. A raw declaration would still compile with the casts, so they may be left over from then.

This is cleanup only. The arguments, the "254" literal and the index-0 time cursor stay as they are. The same pattern appears in the sibling activities (Five, One, and `RtChatCustomManager`), so I am changing them together and not leaving mixed styles. There is nothing new to test. A clean build without unchecked warnings, and the history refresh still setting `endTime` from the first item, are enough.